In the followed-users list, an empty result makes the refresh fail because the code reads the last element of an empty list. When the server answers with a non-success code, the previously shown rows stay on screen. An empty result should simply show the empty placeholder, with stale rows gone.

In the success branch of the request callback, once mDatas has been refilled, I always set maxId from mDatas.get(mDatas.size() - 1).getUftid(). If the server returns no rows on a refresh, mDatas is empty and that index is -1. It probably throws before the mHandler post that completes the refresh and updates the adapter. I am guarding the assignment with a size check. That keeps the previous maxId, which I think is harmless for a later load-more. I prefer this to skipping the whole block, because the posted completion and placeholder logic still need to run.

In the default branch I clear mDatas but never tell the adapter. The ListView can then keep drawing old rows, or get out of step with its backing list. I am adding notifyDataSetChanged right after the clear and before loadNoMore, so the empty view can take over. The sibling Ask and Attent fragments need the same two fixes. A test should check that an empty success response shows the placeholder without crashing, and that an error code empties the visible list.